Several network and parsing paths in the events app misbehave, and the tests don't catch it. The date-time deserializers read wrong dates when several threads parse at once. A time of day with a six-digit fraction comes out minutes off. Calling the POI or metro managers twice at once delivers results twice. A task whose request is refused or cannot reach the server should tell its listener exactly one failure and no success. When one POI layer fails, callers should learn that not everything succeeded and which layer failed. These behaviours need fixing and pinning down with tests.

Today this test class checks the city-events cache and how ExpoPOIManager behaves when the train stations layer answers 404. Its Reports callback keeps the merged results and the failed actions but ignores the allSuccess flag from onSuccess. The partial-failure test never checks that flag, or that the failure list is exactly TRAIN_STATION. I'll have Reports capture allSuccess and assert that it is false and that the failures equal a single-element list of TRAIN_STATION.

The date bug is concrete. DateComplexJsonDeserializer keeps static SimpleDateFormat instances, and SimpleDateFormat holds mutable calendar state. Concurrent parses can corrupt each other. The fix is to keep only the pattern strings and build a new SimpleDateFormat on each call. A ThreadLocal or a synchronized block would also work, but a fresh formatter per call is the simplest. Date parsing is not hot enough here to justify caching. DateSimpleJsonDeserializer probably has the same static-formatter shape and needs the same look. To test this, I run four threads of 2000 iterations each through both deserializers. Each thread checks the result against its own private SimpleDateFormat, not a hard-coded epoch value, so the test doesn't depend on the machine's time zone. Each future must report zero mismatches.

The second date bug is in the fallback path. The text is first cut at the dot and tried as a full date-time. A bare "10:15:30" fails that, so the fallback re-reads the whole text with "HH:mm:ss.SSSSSS". The SSSSSS field reads 123456 as milliseconds, which is about two minutes extra. The fallback should cut the fraction to three digits, or pad a shorter one to three, and parse with "HH:mm:ss.SSS". The test expects "10:15:30.123456" to equal "10:15:30.123" parsed with that pattern.

For the managers, calling executeAll twice back to back on ExpoPOIManager and on ExpoMetroManager should produce one delivered result each. The metro result must also contain one entry per action in ACTIONS.ALL. The managers probably need a guard that joins or ignores a second call while one is already running; I still need to look at how they track that. The test waits until both callbacks have fired, then idles a further 500 ms so a late duplicate has time to show up before I count.

For the tasks, I want each listener to hear exactly one answer. GetPOIStazioniTreniTask against this data folder should report "failed 404", because that layer is not present. PostUpdateTokenTask should report "failed 405", because the test server takes no POST. Both run synchronously, so the ordered list can be compared directly. For an unreachable service, I bind a ServerSocket on port 0, read its port and close it, which leaves a port with nothing listening. Before the socket closes, I point qmap.base.url at that port. GetRouteTask and GetRouteCreateGpxTask run asynchronously, so I wait for two answers, idle a bit more, and sort the list. The result must be exactly "gpx failed" and "route failed", with no status-code variant and no success.

Other parts of the project change alongside this: the deserializer itself, probably the task base handling of status codes and connection errors, and the manager guards. The answers list is an instance field, so each test starts with it empty. Setting qmap.base.url leaks into later tests in the same JVM, which is worth watching if other tests rely on the default base URL.